The boolean that decides whether the dynamics (topics) list in the "my" screens reloads from the first page or appends the next page has a cryptic name, mIsReftod. It is used across MyList1Fragment, MyList2Fragment and MyFragment, and nothing in the name says what it controls. Readers have to trace every read and write to learn that true means "refresh and replace" and false means "append the next page". Please give this flag a clear, descriptive name everywhere it appears, comments included, so the pagination logic reads plainly. Behaviour must not change.

In this fragment, mIsReftod starts as true. The load-more handler sets it to false when mmBean has a non-null next_page. getDate then passes null as the page argument when the flag is true, and mmBean.getNext_page() when it is false. On success, a true flag replaces topicBeanList and calls adapter.setListBean. A false flag appends through the adapter and then resets the flag to true. onFailure also resets it to true. The flag therefore means "refresh the topics list", but the name "Reftod" gives no hint of that. The comments in initData and around the call have to explain it.

I want a pure rename to mIsRefreshTopics. "Refresh" matches the true-means-reload meaning. "Topics" matches topicBeanList, and it keeps this flag apart from MyFragment's mIsRefresh, which, going by that fragment's Javadoc, drives the works tab. A simpler name like mIsRefresh would collide there and blur the two tabs. Turning the flag into an enum or passing the page explicitly would also be clearer, but that changes control flow. It would also mean revisiting the null-versus-"1" page difference between MyFragment and the two list fragments. I'd rather not touch any of that in a naming change.

Each fragment has its own private field, so the rename has to be applied consistently in MyList1Fragment, MyList2Fragment and MyFragment. That covers the declarations, the load-more handlers (MyFragment's event type 8 branch included), the page-argument ternaries, the replace-or-append checks, the post-append resets and the failure resets. Comments that mention the old name need updating too: the initData note here, the getDate comment in MyList2Fragment, and the Javadoc on MyFragment.getDate. A project-wide search for "Reftod" afterwards should come back empty.

Nothing observable should change, so the check is that the code compiles and the behaviour is identical. A first load or refresh still sends a null page here and replaces the list. Load-more still sends next_page and appends, and the flag returns to true after an append or a failure. One fragile spot carries over unchanged: a false flag dereferences mmBean. The rename adds no risk there, since the guard on mmBean and its next_page stays as it is.